The detector listener interface exposes several overlapping names for the same hook: hidden web view check, url loading, clipboard access and result delivery. Each host picks a different alias, which makes the contract hard to follow. Every implementer should use one name per hook.

Today `DetectorListener` fans out. `isBgWebView` ORs together `isSecondaryWebView`, `isSecondWebView` and `isHandled`. `loadUrl` calls both `loadUrlInBackgroundWebView` and `loadUrlInSecondWebView`. `getClipboardContent` forwards to `getClipBoardUrl`. `onGuideLoaded` forwards to `onVideoUrlFetched`. In this bottom sheet view, the inner listener overrides `isSecondWebView` and `loadUrlInSecondWebView`, and the other hosts override the other aliases. I want to drop the aliases and keep one entry point each. The defaults then become plain (false, no-op, null). Any host still overriding an old name would silently lose its behaviour, so every implementer must move over together. That covers this sheet, `WebBrowserFragment2`, `LoginBottomSheet`, and `MediaDetector`'s call to `onGuideLoaded`.

Here I override `isBgWebView` and `loadUrl` directly and keep the null guards on `secondWebView`. `onActionItemFetched` becomes `onMediaFetched`. It still forwards to `callback.onResourceReceived`. The interface declaration for that method still needs a look, so I should make sure the name matches there. A test should check that `isBgWebView` is true only for `secondWebView` and false for null. It should also check that `loadUrl` reaches the hidden view with and without headers.